PhoneEditText is written against names that don't match the libraries the app builds with. It extends a class called `l_2` from the appcompat widget package and imports `Intrinsics` and `DefaultConstructorMarker` from a package named `R1`, calling terse helpers like `e` and `d`. These are unclear and don't resolve against the real AndroidX and Kotlin runtime APIs, so the widget is hard to read and hard to build. Sibling widgets and model classes have the same problem.

The phone field should sit on the standard AppCompat edit text and use the standard Kotlin null-check helpers. Its formatting, validation and hint behaviour should not change.

PhoneEditText sets a phone input type and hint, then attaches a TextWatcher. When the text stops matching the pattern, the watcher rewrites the Editable with a formatted number. `getDigits` strips non-digits using `nonDigitPattern`. `formatPhone` cuts the digits to 10 when there are more than 10. It then builds "(abc) def-ghij" when there are more than 7 digits, or "abc-defg" when there are more than 3. Along the way it calls `Intrinsics.e` on parameters and `Intrinsics.d` on intermediate values. The superclass is `androidx.appcompat.widget.l_2`.

The logic is fine; the trouble is the names. `l_2`, `R1.Intrinsics`, `e` and `d` are unclear identifiers that map to nothing in the AppCompat or Kotlin runtime we depend on. From how they are used, `l_2` plays the role of AppCompatEditText. `e(value, name)` is the parameter null check, which becomes `checkNotNullParameter`. `d(value, expr)` is the expression-result check, which becomes `checkNotNullExpressionValue`. The companion files follow the same pattern: `a` is used as `areEqual` and `f` as `compare`. I'll apply that mapping consistently so every file agrees.

I could drop the null checks, or write a small local helper class. I'd rather point at `kotlin.jvm.internal.Intrinsics` directly. The checks keep their exact argument strings, such as "context", "s" and "substring(...)", so failure messages stay the same, and the sibling classes in this package move to the same API too. Extending AppCompatEditText directly also keeps the two-argument `(Context, AttributeSet)` constructor and the `setInputType`/`setHint` calls valid with no other edits. `DefaultConstructorMarker` switches to the kotlin.jvm.internal one; I should check how the class still uses it.

Edge cases are about keeping behaviour identical. In the shorter branch, `substring5` is checked after the concatenation rather than before. Since `substring` never returns null, the ordering makes no difference, and I'll leave it as is. The TextWatcher callbacks receive non-null arguments from the framework, so the parameter checks should never fire in normal use.

Other places must move together. DatePickerEditText needs the same superclass and Intrinsics swap, and its `ConfigUtils.parseDate` call stops going through `INSTANCE`. Booking also gets new `observable` imports and `ConfigUtils.copyDate`/`isSameDate`. HtmlTemplate switches to `kotlin.collections`, `kotlin.text` and `kotlin.jvm.functions`. The Kotlin standard library is probably already on the classpath, but the build config still needs a look, and any remaining references to `R1.` or `l_2` elsewhere should be hunted down.

A test should pin down `formatPhone`. Ten digits should give the parenthesised form. More than ten should be truncated to ten first. Eight to ten digits should use the parenthesised layout, and four to seven the dashed one. Three or fewer should pass through unchanged. `getDigits` should return only the digits of formatted text. Constructing the view with a null context should still throw with "context" in the message.